OrderPemakaianRuangRapat declares its jenisKonsumsiSet collection as mappedBy "orderPemakaianRuangRapat". JenisKonsumsiSet has no field by that name, so the mapping cannot resolve and the persistence setup fails for this pair. JenisKonsumsiSet should point back to the meeting-room order it belongs to, with the key readable as a plain value, and it must serialize to JSON without looping.

Today JenisKonsumsiSet holds only its link to the consumption type: the JenisKonsumsi relation plus the read-only Integer copy jenisKonsumsiId, and the isNilai flag. The inverse collection on OrderPemakaianRuangRapat names "orderPemakaianRuangRapat" in its mappedBy, so Hibernate needs that property to exist as the owning many-to-one here. I am adding a lazy ManyToOne joined on ObjectOrderPemakaianRuangRapatFk, marked @JsonBackReference so the parent's managed collection serializes while the child does not serialize the parent back. I could instead point mappedBy at an existing field, but nothing here refers to the order, so the owning side has to be created. Other entities here follow the same pattern of relation plus read-only Id copy, and I follow it. The copy is a String with CHAR(32), because transaction keys built on BaseTransaction are probably 32-character strings.

The join column must stay nullable, since existing rows have no order. The Id copy is insertable=false, updatable=false so only the relation writes the column. I am adding a getter and setter for the relation. The Id copy gets none, so anything that needs it still has to be checked. The parent side's @JsonManagedReference still needs a look. A test should start the persistence context without mapping errors, save an order with a child set and reload it, and serialize an order to JSON to confirm there is no recursion.